The ad view keeps three state flags: whether its window is on top, whether ads may be pushed via post, and whether the user is pressing on the ad. These flags are read and written from more than one thread, so one thread may not see updates made by another. Ad pushing and click handling can then act on stale state. Every thread should always see the current value of these flags.

In GaldeZoAd, m_bIsWindowVisible, m_bCanPushAd and m_bActionDownOnAd are plain private booleans. Judging by the comments, they are probably set on the UI thread from window-visibility and touch callbacks, and probably read by whatever code decides whether to post a new ad, likely a background fetch or refresh loop. Without a memory barrier the Java memory model lets a reader thread keep a cached value indefinitely. The refresh logic could then keep pushing ads after the window is hidden, or swap an ad while the user's finger is down on it. I still need to confirm which threads actually touch each field.

Marking each field volatile is the smallest fix. Each flag is written and read as an independent value, so visibility is what's missing, not atomic compound updates, and locks or AtomicBoolean would add weight for no gain. If some code does check-then-set across two flags, volatile won't make that atomic, and I need to look for such spots. No other code has to change. A test could flip a flag on one thread and assert that a polling thread sees the change within a bounded wait.